The RFID callback implementations use meaningless parameter names like `b`, `s` and `v` for connect status, error text, disconnect reason and battery level. Readers of this module and the demo activity can't tell what each argument means. Give them names that say what they carry, matching the interface's intent.

RT250BT4Module implements IRfidCallBack, and its overrides use placeholder names: `onConnectSuccess(boolean b)`, `onConnectFail(String s)`, `onDisConnected(boolean b)` and `onQueryBatteryResult(float v)`. The interface already calls the disconnect flag `isActiveDisConnected`. For the battery query, though, the interface itself uses `l` with an empty `@param` tag, so I'm naming it `percentage` there too. The demo activity appends "%" when it logs the value, which backs that name. I'll use `isSuccess` and `error` for the other two.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour can't change. `onDisConnected` still calls `RTUtil.getInstance().setConnect(false)`, and the empty handlers stay empty. For consistency I'll apply the same names in MainActivity, including its uses inside method bodies, and give RfidApi's `onConnectSuccess` `int i` the name `status`. No test is needed beyond checking that everything still compiles.